The instrumentation code compiles against a relocated copy of ASM under a zenvador-prefixed package. That keeps it tied to a private bundled copy, and it probably won't line up with the plain ASM types used by the new code that collects class data and injects coverage probes. Make this bytecode-producing helper, and the other classes that touch ASM, work directly with the standard ASM library.

This utility builds bytecode for instrumented classes. It imports ClassReader, ClassVisitor, ClassWriter, the tree nodes (AbstractInsnNode, ClassNode, FieldNode, InsnList, MethodNode) and the util tracing classes (Printer, Textifier, TraceClassVisitor, TraceMethodVisitor), all from the zenvador.org.objectweb.asm namespace. The new CoverageInjector builds a ClassNode from org.objectweb.asm and hands it, with a ClassReader, to InstrumentatorHelper.produceBytecode. ClassDataCollector also uses standard ASM tree types. A class from the relocated package and a class from the standard one are different types, so a mix won't compile. I'd rather move everything to org.objectweb.asm than keep two ASM copies or write adapters between them.

The code in this file stays as it is. Only the package names change, since the class and member names match. The rest of the project has to follow: other files importing zenvador.org.objectweb.asm need the same switch, which the one importing ClassReader already has. The build probably needs a dependency on standard ASM that includes the tree and util artifacts, which is worth checking. A test should run a class through the collector and the injector and confirm that the written bytecode loads and still verifies.